The FAQ selection handling in FailTransactionScreenActivity is hard to read. Every access to an entry's isselected flag wraps faqList.get(...) in a redundant FaqResponse cast, spread over several lines. I want this cleaned up to match RechargeFAQActivity, keeping the single-selection toggle behaviour exactly as it is.

When a row is tapped, the handler checks whether it is the current selectedPosition. If so, it flips that entry's isselected flag. If not, it clears the old entry (when selectedPosition is at least 0), stores the new position and marks that entry true. Each flag access in these steps casts the element to FaqResponse, which makes the toggle line span three lines and hides the logic. The casts are probably there by habit. If faqList is declared with FaqResponse as its element type, they add nothing, but I still need to confirm the declaration, because dropping the cast from a raw or wider list would not compile.

I am not restructuring the logic, for example by caching the element in a local variable. A purely mechanical cleanup keeps the behaviour provably identical and stays parallel to the same edit in RechargeFAQActivity. The edge cases do not change: selectedPosition below 0 on first tap, and re-tapping the same row toggles it off while selectedPosition stays put. A test should tap one row twice and then another row, and check that at most one flag is true after each step.